The privacy dialog builds two clickable links in its message: one opens the user agreement and one opens the privacy policy. The variables holding these links are named as if they were the "agree" and "disagree" buttons. That is misleading, because the dialog also has real agree/disagree actions. Please give these span variables names that say which document each link opens. The text, the link ranges and the pages opened should not change.

In applyLinks, the first ClickableSpan calls PrivacyActivity.launch(getContext(), 1) and is set over offsets 9..13, which the comment says cover 用户协议. The second calls launch with 0 and covers 16..20, which is 隐私政策. They are named agreeSpan and disagreeSpan. Those names describe neither the target nor the text under the link. They read like handlers for the 同意 and 不同意 actions the dialog offers, and that invites someone to wire them up wrongly later. I'm renaming them to protocolSpan and policySpan so each name matches its document. This is a rename only. The onClick targets, the updateDrawState styling, the offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are, as do the movement method and the setText call.

Both variables are locals inside applyLinks, so only the two setSpan calls reference them and nothing outside the method needs to change. The same cleanup is happening alongside in LauncherActivity, where loosely named locals such as astraIds and windowMgr get names that describe their contents. The offset comment is still correct because the string doesn't change. I considered deriving the offsets with indexOf to get rid of the hard-coded numbers, but that is a behavioural change and belongs in a separate change. A test, if one is wanted, should only confirm that tapping 用户协议 still launches with 1 and tapping 隐私政策 still launches with 0.